The level screen has to cast the result of parsing the server's level data back to the level model type. That is noise at the call site, and each such cast can fail at runtime. The call should return the requested model type directly, so callers need no cast.

In the response handler, the screen parses response.data into mPeiwanLevelModel through JsonUtil.parseObj(PeiwanLevelModel.class, ...) and then explicitly casts the result to PeiwanLevelModel. That suggests parseObj currently returns Object, or something untyped, even though it is handed the target class. I want the parser to return the type it was asked for, most likely by making it generic over the Class argument, so this call site can simply drop the cast. The null check that follows stays as it is. If parsing yields null, nothing on the screen is filled in, and the loading view is still hidden afterwards.

Changing parseObj's signature affects every caller. Those call sites still need a look so that their casts can be removed as well, and so that none relies on assigning the result to a wider or mismatched type. A test should confirm that parsing valid level JSON returns a populated PeiwanLevelModel without any cast, and that malformed data yields null.